Resolving an inventory item currently requires a Destiny character id, and even vendor sale items get paired with the viewing character's id. That ties item data to a character it may not belong to. Items should resolve from the item, the world database and the equipped comparison item alone.

In the gear bucket model, each BnetDestinyInventoryItem in the bucket is resolved through InventoryItem.fromDatabase together with destinyCharacterId, the world database and the item equipped in that bucket. Afterwards the model sorts items by isEquipped: a null counts as unequipped, and when several are marked equipped the last one wins. The character id is probably there to decide what can be done with an item. But a vendor item in TowerMapFragment is handed m_destinyCharacterId too, so the id says who is viewing, not who owns the item. Whether an item belongs to the player and can be acted on probably has to come from the item itself, such as its location, and the platform's write state.

So I am dropping the id from fromDatabase and from the InventoryItem constructor, not keeping it optional. The same call changes in BaseInventoryFragmentModel, ItemDetailModel, ItemDetailFragmentModel and TowerMapFragment. Those item-detail files also move to the item utilities and bucket type under experiences.common.app. Anything inside InventoryItem that still reads the id needs a look. A test should check that resolution and the equipped-item comparison give the same result as before, and that the equipped/unequipped split stays the same.